Calling buildAlarmCommands with alarms turned on but an empty or null alarm clock list currently breaks, because the alarm encoding yields nothing to send. That case should behave like turning alarms off and send the fixed default frame, with a test covering it.

Right now buildAlarmCommands returns buildDefaultCommands only when on is false. When on is true it goes straight to encodeAlarmClocks, whose contract is to return null for a null or empty list. The comment there simply assumes callers always pass at least one clock. A caller that turns alarms on with no clocks gets a null StringBuffer and probably fails further down when building the CommandRequest. With nothing to schedule, the sensible frame to send is the same default frame as for "off".

I'll widen the early return to cover !on, a null alarmClocks, or an empty alarmClocks. I could instead guard the null return from encodeAlarmClocks afterwards, but checking the input up front is clearer and keeps the encoder's contract unchanged. The comment that states the precondition needs rewording to match. The test should assert that buildAlarmCommands(true, new ArrayList()) equals buildDefaultCommands(), which requires importing ArrayList.